API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 11. That makes them hard to read and easy to get wrong. Each check should name the platform release it guards, without changing which devices take which branch.

In CmtDetailFragment, two copy-to-clipboard paths test SDK_INT < 11. Below that level they call the legacy cmb.setText. Otherwise they build a ClipData with newPlainText. Other classes use the same literal with several operators: <, >= and >. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so every comparison keeps its exact meaning. I am keeping each operator as it is.

Some checks gate executeOnExecutor with > rather than >=, so API 11 itself falls back to execute(). That looks inconsistent, but changing it would alter behaviour, and this pass is only about readability. It deserves a separate look. A test can confirm that the clipboard branch still picks setText below HONEYCOMB and ClipData at or above it. The remaining files with the literal still need checking so that none are missed.